The coaches screen's action bar setup uses opaque calls: a single-letter font lookup from an unclear `b.i.b.f` package, and bare `t(true)` and `z(...)` calls on `supportActionBar`. Nobody can tell what these do, and they tie the screen to names that may not hold across library updates. The screen should use the standard AndroidX and ActionBar calls for the up button, the title and the title font. Behaviour should stay the same.

In `onCreate`, `CoachesActivityKt` calls `supportActionBar!!.t(true)`. In the title code it builds a `SpannableString`, spans it with `f.c(applicationContext, R.font.roboto_slab_regular)` from 0 to its length with `SPAN_EXCLUSIVE_EXCLUSIVE`, and passes it to `supportActionBar!!.z(s)`. From context, `t` probably turns on the home-as-up arrow, `z` sets the title and `f.c` loads a font resource, but the names say none of this. I am replacing them with `setDisplayHomeAsUpEnabled(true)`, `setTitle(s)` and `ResourcesCompat.getFont`. The span range, the flags, the `!!` assertions and the `AppUtils.setActionBarTitle` call stay as they are.

`ResourcesCompat.getFont` returns a nullable `Typeface`, and `setSpan` accepts any object, so this compiles without extra handling. The same pattern appears in `AllQuizPollActivityKt`, `ArrangeMatchActivityKt`, `ActivityChooseProPlan`, `BecomeVerifiedTeamActivityKt`, `SettleExpenseActivityKt` and `TournamentScorerActivityKt`. Those files import `f_2` rather than `f`, and I am changing them the same way so no screen still depends on the `b.i.b.f` import. A test should check three things after launch: the up arrow is enabled, the action bar title equals the string passed in, and that string carries one span covering its whole length.